If the user opens the menu before picking a park, the bottom navigation's Home, Search and Promotions tabs misbehave. Home does nothing. Search and Promotions try to open park-specific screens even though there is no park yet. Instead, with no park chosen, these tabs should open the all-parks screens: the general home, the general search, and the promotions list the home screen shows. After a park is chosen, the tabs should keep working as they do today.

In MainActivity's bottom-navigation listener, Home navigates only when homeGraphId is non-zero, so before a park is picked it silently does nothing. Search always goes through navigateInPark("SearchPark"). Promotions calls goPromotion("", "", park) with an empty park, which probably yields an empty or wrong promotion list. I use homeGraphId being 0 as the "no park chosen" signal, since Home already relies on it. Home falls back to R.id.homeGeneralFragment. Search gets a branch placed before the park branch that goes to R.id.searchGeneralFragment. Promotions passes "hm" as the first argument when park is empty, so it presumably shows the same set the home's Promotions shows. I check park.isEmpty() there because that value is what goPromotion receives. This reuses existing screens and entry points rather than adding new ones, and the park path stays untouched.

The existing test in PromotionStoreTest should extend to cover this. It opens the menu with tvMenu first, before any park. It selects Promotions and expects "Promotion" with four pages, as the home's Promotions shows, with two promotions of XC and XH. It then goes back to the menu and selects Search, expecting "SearchHome", and Home, expecting "HomeGeneral". Only after that does it run the existing park flow, which checks that Buy and the Promotions tab still give two pages. A small local helper that selects an item and waits on the destination label keeps those steps short.